On the map, unticking a whole loot category such as Military in the filter panel saves the setting, but the category's icons stay drawn on the map tiles. The same happens when all loot is switched off. Only unticking a single loot type like Barracks actually hides its icons. Turning off a category, or all loot, should clear those icons from the tiles, so the filter panel does what it says.

The overlay builder in LootOverlay pairs each enabled type item with its category. It sorts the pairs by ascending zIndex, and the stable sort keeps category order when zIndex values are equal. The only filter is on each item's own enabled flag. A category's enabled flag and the global loot.enabled are never read, so a switched-off category, or loot switched off as a whole, still produces overlays for its enabled items. The fix is to filter the categories first, keeping one only when loot.enabled and the category's enabled are both true, before flattening. I don't want to clear or rewrite the item flags when a category is switched off, because that would lose the user's per-type choices once the category comes back on. The flags only need combining at the point the overlays are built. The comment on that function should now mention the category and global conditions.

The existing test covers only the type switch, plus storing a Medical category switch without checking the tiles. I'll widen it. It switches Barracks off and waits for the icon to go, then switches Barracks back on and waits for the icon to return. Then it switches the Military category off and waits for the MILITARY preference to be stored as false and for the icon to disappear from the tiles.